Throughout the app's activities and fragments, including the service pick-up screen, view lookups are wrapped in explicit casts such as (Button), (EditText), (CardView), (LinearLayout) and (ListView). With the current support library and compile SDK, these casts are redundant. They make the IDE and lint flag many warnings, and they keep some widget imports alive only for the casts. Please clean up these lookups so the code compiles without redundant-cast warnings and unused imports, while every screen behaves exactly as it does now.

In the pick-up/drop-off activity, every view but the date_time_ok button is fetched with findViewById and then cast to a concrete widget class. Some casts feed a typed local, like the EditText fields for keys locations and address fields, the CheckBox for the extra option, the ListView in the address dialogs, and the TimePicker and DatePicker in the date dialogs. Others only serve to call a method that every View already has: setOnClickListener on the Button ids, and setVisibility on the no-address TextView labels, the address CardView and the zip error LinearLayout. The imports of CardView, Button and LinearLayout exist only for those casts.

The redundancy exists because findViewById on Activity, View and Dialog is now generic. It infers its return type from the assignment target. So "EditText zipEt = addAddressView.findViewById(...)" needs no cast. When the result is used directly, the inferred type is View, and that is enough for setOnClickListener and setVisibility. The casts add nothing at compile time. At runtime they only add a ClassCastException point, and the generic assignment still keeps that check.

I am choosing between two forms for the call-only cases. I could keep a typed local, like "Button b = findViewById(...)", which is what SelectGasActivity does. Or I could call directly on the View. In this file the casts never used anything specific to the subclass, so chaining on the plain View is the smallest edit. It also lets me drop the CardView, Button and LinearLayout imports completely. I keep TextView, EditText, CheckBox, ListView, TimePicker and DatePicker imported, because typed locals or setText casts still use them. The "((TextView) findViewById(...)).setText(...)" lines keep their casts, since setText is not on View and a bare generic call in that position would not infer TextView.

Behavior has to stay the same. The listeners, visibility toggles, the dialog flows and the zip validation path all do what they did before. One small difference: a layout mismatch that used to throw at the cast now throws at the typed assignment, or not at all in the chained View case. The ids are unchanged, so I expect no practical effect. The generic signature needs the compile SDK to be new enough. Probably that is already true since the same style appears elsewhere, but I should confirm it in the build config. The state field's click listener becomes untyped too, which is fine.

The same cleanup goes across ProfileFragment, SelectGasActivity and SelectServiceProviderActivity. There the typed locals simply lose their casts, including the MapView field assignment. Other files probably need the same pass, and I should grep for remaining "(Button) findViewById" patterns and any imports that become unused.

No unit test really applies to a pure refactor of cast syntax. What should be pinned down is a clean compile with no redundant-cast lint warnings and no unused imports. Beyond that, a manual or instrumented run should cover each flow: add and select pick-up and drop-off addresses, where the CardView appears and the label hides; choose dates through the picker dialog; fail and pass zip validation, where the error layout toggles; and book, where the keys locations and the extra option reach AddServiceManager.